The Javadoc in RedEnvelopeDao names parameters that the methods do not have. saveGrabResult documents a uuid where the method takes msgId. The two list-saving methods document redId where they take companyId. The comments should name the real parameters so readers and doc tooling are not misled.

In RedEnvelopeDao, saveGrabResult takes (int redId, GrabRedEnvelopeResult grabRedEnvelopeResult, String msgId), but its Javadoc still lists "@param uuid". The Javadoc for the method that saves the received red envelope list, and for the one that saves the sent list, starts with "@param redId", yet the method takes a companyId parameter. These tags most likely survived a signature change. Javadoc tooling warns on unknown parameter names, and the generated docs describe arguments that do not exist. The fix is only to rename the tags: uuid becomes msgId, and redId becomes companyId in both list methods. I leave the signatures and the Chinese descriptions alone, because the code is right and only the docs are stale.

Several sibling DAO interfaces have the same drift, so I am fixing their tags alongside this one. Those are MiscDao, GroupMsgStatusDao, MessageIdDao, MessageDndDao and ContactMatchDao. I should still check the signatures of the two list methods here to confirm that companyId really is their first parameter. There is no behaviour to test, so the only useful check is a Javadoc build, or a lint run that flags mismatched @param names, coming back clean.